The teacher course sound-book screen has several robustness problems. When the activity is recreated, the already-attached play-list fragment loses its link back to the activity, so selections in the list no longer reach the player. A resource whose first catalog has no tracks crashes the screen while setting the song name. Looking up a sound by URL crashes if any list entry has no audio URL. After leaving the screen, the playback listener can stay registered on the service, and the lock screen stays disabled. All of these should be fixed so the screen survives these cases cleanly.

The fragment setup only does work when the play-list fragment is not yet in the FragmentManager. It creates it, calls setListener(this), and adds it under the tag "SoundPlayListFragment". On recreation the fragment manager restores the fragment itself, so that branch is skipped. The soundPlayListFragment field stays unset and the restored fragment never gets the new activity as its listener. I want an else branch that finds the fragment by that tag, keeps it in the field, and re-attaches the listener if it is present. I prefer this over removing and re-adding the fragment, which would throw away its restored state.

In the resource-detail callback, the code checks that the catalog list is non-empty. It then goes straight to get(0).getMicroList().get(0). If the first catalog's micro list is null or empty, that throws. I keep the existing behaviour of looking only at the first catalog, but add a guard so an empty one leaves songName unchanged. Scanning later catalogs for a first track would change what name is shown, which is more than this fix needs. getResourceSoundBeanFromList calls getMpUrl().equals(url), which throws when an entry has a null URL. TextUtils.equals handles null on either side and still returns the match for equal strings.

Teardown is the less obvious part. onDestroy calls releaseMP3ServiceBinder(). I still need to check what that method actually clears, because the listener may stay registered and the binder reference may survive. After that call I explicitly unregister mOnPlaybackStateChangeListener if mMP3ServiceBinder is still non-null, then null the field, so the service cannot call back into a dead activity. wakeUpAndUnlock creates a KeyguardLock in a local variable and disables it, so nothing can ever re-enable it. I move it into a field and call reenableKeyguard in onDestroy, then null it. If wakeUpAndUnlock runs more than once, the field is overwritten and only the latest lock is re-enabled. Whether that matters needs a look at how often it is called.

Tests should cover several cases. A recreated activity whose restored fragment has the listener set again. A resource whose first catalog has an empty or null micro list, which should not crash and should leave the name unchanged. A sound list containing an entry with a null URL, where lookup still finds the matching entry or returns the fallback. And onDestroy, which should unregister the playback listener and re-enable the keyguard.